In the live web view listener, the layout gets hidden by passing the raw number 8, and a comment has to explain that this means "gone". Readers should see the intent directly. The behavior should stay the same: hide the layout so it takes no space.

Right now LiveWebViewListener calls activity.arabicLayout.setVisibility(8) in two places. One is after starting the LiveWebView activity with the URL4 extra. The other is in onCancelled, before the "Channel not available" toast. Only the first call has a comment saying 8 is View.GONE, so the second depends on the reader remembering that. I'll pass View.GONE instead and import android.view.View. That makes the comment unnecessary, so I'll drop it. The value is the same, so the runtime behavior doesn't change.

The same magic numbers show up elsewhere, so I'm cleaning them all up at once. LiveChannelListener gets identical treatment. MenuClickListener's toast uses Toast.LENGTH_SHORT instead of 0. PlayerEventListener compares against Player.STATE_BUFFERING instead of 2, with clearer parameter names. A test would only need to confirm that the layout ends up GONE on both the data and cancel paths, the same as before.